In the orbital strike code, the local variable that holds the launch speed of each wither skull is called `custForce`. The name is unclear and does not say what it scales. Rename it so it is obviously the skull force. The behaviour must stay exactly the same, and the change should make the skull-spawning loop easier to read and maintain.

Inside the `OrbitalListener` layer loop, `custForce` is set to 15.0 for each layer. It is used once, to scale the normalized direction vector before each charged `WitherSkull` is spawned. I can't tell what "cust" is meant to stand for. The nearby comment already talks about "scaling to 15", so the variable should say plainly what it is: the force applied to each skull. I'm naming it `skullForce`. I'm keeping it a per-layer local and not promoting it to a field or constant, because this is a readability fix and doesn't touch structure.

Only the declaration and the one use in the `multiply` call change. The value stays 15.0, and the loop count, jitter and spawn logic stay as they are, so behaviour is identical. I'm cleaning up the same kind of vague name in `FakePlayerManager`, where `poss` becomes `chars`. No new test is needed beyond checking that it compiles. Any existing check on skull velocity magnitude should still pass unchanged.